The Graphviz layout comes out upside down for every engine except neato: with dot, the root of the map ends up at the bottom instead of the top. Also, a concept label that contains a double quote breaks the layout. Maps should lay out root on top with any engine, and quoted labels should work.

Right now the layout code calls getDotPositions("autoLayout.dot", true) only when _settings.algorithm is "neato". Every other engine, including the default dot, goes through the one-argument overload and skips the flip. Graphviz puts y growing upward for all engines, while the map's y grows downward. So under dot the hierarchy comes out inverted, and the Water → Liquid → Volume chain ends up bottom to top. I'll drop the branch and always pass true. The flip doesn't depend on the engine, so there's nothing to special-case. I should still check that the one-argument overload has no other callers that rely on unflipped coordinates.

getCleanLabel turns newlines and tabs into spaces but leaves double quotes alone. A label like say "hi" then ends the quoted dot string too early. I'll escape each " as \". A test should check two things. After Tools > Graphviz Layout, Water sits above Liquid, Liquid above Volume, and Liquid and Ice share a y. And laying out a map whose label contains quotes succeeds and keeps the top-to-bottom order.